The part-return result handler calls Toast.makeText with bare integers 0 and 1 as the duration. Anyone reading it has to know that 0 means a short toast and 1 means a long one. The same magic numbers appear in other handlers and activities across the app, and some of those also pass raw numbers to setVisibility. The toast calls here should use the named Android duration constants. The toasts must still appear and last exactly as long as they do now. This is a readability clean-up only: no message text, branch or request flow should change.

PartReturnResultHandler reacts to several request codes: 12 loads the list, 13 shows the six-value details, 15 updates status and 27 tracks shipments. Each branch can end in a toast. "Data Not Found" messages and raw response bodies pass 0 as the duration. The status-update messages and the shipment-tracking error message pass 1. The integers are valid because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, a reader cannot tell short from long without knowing that, and a typo such as 2 would not stand out.

I can simply swap each literal for its constant. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, keeping each call's current duration rather than making them uniform. In request 15 both branches show a long toast, and only a non-empty Status also shows loading and sends request 12 to reload the list. That stays exactly as it is. The isFirstLoad reset that only happens when the reply is parsed also stays where it is. Toast is already used in this file, so it is probably imported already and no new import is needed. Other approaches are possible, such as a small helper that shows short or long toasts, or defining local constants. Both add indirection for no gain, because the framework already names these values.

The same pattern exists elsewhere: PartReturnListTask, ManageOrdersResultHandler, InventoryResultHandler, FavouriteActivity and PartSearchResponseHandler. Some of these also call setVisibility with 0, 4 or 8. Those should become View.VISIBLE, View.INVISIBLE and View.GONE. That means adding an android.view.View import in files that don't have one. I'll apply the conversion consistently across those files. It is probably worth searching the rest of the project for remaining makeText(..., 0) and makeText(..., 1) calls and numeric setVisibility arguments too.

Behaviour does not change, because the constants have the same values. A test would only confirm that each branch still shows its toast with the same text and length. It would also confirm that request 15 with a non-empty Status still sends GetPartReturnList with request code 12.